When an overlay is already on screen and a later call to show one passes text that displays nothing (a null or empty name or description), that call shows no overlay, yet it still replaces the overlay's stored state. After that, dismiss no longer removes the overlay that is visible, so it stays stuck over the activity. A call that shows nothing should leave the current overlay alone, so that dismiss still removes it.

Both entry points in PermissionOverlay assign the shared decorView and inflate a fresh rootView, with its name and desc TextViews, before they check whether there is text to show. In showCustom, the check on permissionName and permissionDesc comes after inflation. In the other function, the name and description are worked out by a branch that can fall back to "", and only the final isNotEmpty guard stops the view from being attached. An early return therefore leaves rootView pointing at a detached view. dismiss probably removes rootView from decorView, so it then works on the wrong view and the visible overlay remains.

I'll move each emptiness check ahead of any assignment to decorView or rootView. In showCustom, that means checking the null or empty case straight after the Activity check. In the other function, I'll check after permissionName and permissionDesc are worked out but before inflating. I could inflate into locals and only store them on success. Returning early is simpler, though, and it also skips a pointless inflation. The existing isNotEmpty guard stays, and it is now redundant for emptiness. A first call with empty text and no overlay on screen simply returns, which is fine.

The test should show an overlay with "Name" and "Desc" and then call showCustom with "Name" and an empty description. It should then call dismiss and assert that the activity has no overlays left. That pins down that a call which shows nothing does not take over the state dismiss relies on.